The calendar edit job test checks that a photo placed on a page keeps its identity, page, item link and caption after the book is saved and reopened. It does not check that the photo's placement survives, so a quarter-turn made on the adjust screen could be lost on reload without any test failing. The test should also cover the rotation round-tripping through save and reload.

The test adds a photo from a file to the book and refreshes the cover state. It sets the caption on page index 1 to "Our beach", saves, and records the photo id of "p0". After reopening, it asserts that the photo id matches, that the photo belongs to the January page, that findPhotoItem returns the same item, and that the caption text is intact. Nothing in this flow sets or reads the photo's imageMeta. Rotation is part of what the user edits and needs to be persisted, but no assertion would catch its loss today.

I want to set a rotation the way the adjust screen leaves it. That means building a PhotoEditHelperBase.ImageMeta, setting rotation to 3π/2 (a quarter turn), and calling setImageMeta(turned, false) on "p0" before the save. After the reload, I assert that imageMeta.rotation equals 3π/2 within 0.001. The field is a float, so an exact comparison against a double is a poor choice. I pick 3π/2 over 0 or π/2 so a default or partly dropped value can't pass by accident. This only needs an import in the test; the production code is probably untouched.